The recycler view wrapper handles the special cases of its data adapter (the empty-state toggle, the emptiness check and per-item span sizes) only when that adapter is a BaseItemAdapter from the shared utility package. Adapters built on the project's own recycler adapter base type get the generic path instead. On the state toggle they are swapped for the zero-item placeholder rather than left in place, their own notion of emptiness is ignored, and they cannot set span sizes. The wrapper should apply these cases to the project's adapter base type and no longer depend on BaseItemAdapter.

Right now RecyclerViewWrapper imports BaseItemAdapter and checks for it with instanceof in four places. When the state view becomes visible and the data adapter is not the placeholder, the wrapper saves the adapter. A BaseItemAdapter then gets applyFilter() and stays in place, while any other adapter is replaced by placeholderAdapter through setAdapter, which rebuilds the wrapper. On hide, a BaseItemAdapter gets removeFilter(); otherwise the saved adapter is put back. isWrappedDataEmpty asks a non-placeholder BaseItemAdapter for isEmpty() and otherwise compares getItemCount() to zero. The span size lookup asks BaseItemAdapter.getExtraItemInfo for a KeyValuePair, and a positive value in it overrides the delegate.

The trouble is that the wrapper is tied to a type the project's adapters probably no longer extend. They build on RvAdapterBase, so every one of them falls through to the generic branches. I want to keep the same three hooks but point them at RvAdapterBase and its methods: dismiss() when the state view shows, restore() when it hides, isEmpty() for emptiness, and getItemType(position) for the span info. Once nothing else here refers to BaseItemAdapter, its import can go.

I could have kept both checks, BaseItemAdapter first and RvAdapterBase second. That would keep the wrapper coupled to the utility class and leave two parallel code paths that can drift apart. One base type is simpler. It does mean any adapter still extending BaseItemAdapter drops to the placeholder and item-count path, so I need to look for remaining subclasses. I also need to confirm that RvAdapterBase really has dismiss, restore, isEmpty and getItemType(int) returning a KeyValuePair, and that it resolves without an import here. The comments should say RvAdapterBase, and the span comment should name getItemType.

A few edge cases carry over unchanged. The visible branch still skips an adapter that is already the placeholder, so a second toggle doesn't save the placeholder as the real adapter. isWrappedDataEmpty still excludes the placeholder before it delegates. For span sizes, a null pair or a value of zero or below still falls back to the delegate, and to one span when there is no delegate. The position passed to getItemType is still offset by getRealHeaderCount(). getItemType has to return a pair whose value is an Integer, because the value is cast before the comparison.

A test should check five things. With an RvAdapterBase as the data adapter, showing the state view calls dismiss() and leaves that adapter in place, and hiding it calls restore(). A plain adapter is swapped for the placeholder and put back on hide. isWrappedDataEmpty follows the adapter's own isEmpty() even when the item count is nonzero. A positive value from getItemType sets the span size, while zero falls back to the delegate.